In Camera2Session, two public controller fields have misleading names. The field holding the Camera2FlashController is called pictureCapture, and the field holding the Camera2AfAeController is called viewportMapper. Readers expect these names to refer to picture capture and viewport mapping, which makes the session harder to follow and easy to misuse. Rename the fields so each name states what it holds.

Right now Camera2Session declares `public final Camera2FlashController pictureCapture` and `public final Camera2AfAeController viewportMapper`. The constructor assigns them, and `getFlashController()` and `getAFAEController()` return them. Neither name fits its type. That is confusing, especially next to `photoController`, which really does own picture capture through Camera2PictureControl. Someone reading `pictureCapture` would likely reach for it to take a photo and get the flash controller instead. Renaming the fields to `flashController` and `afAeController` matches both their types and the getters that expose them, in the same style as `zoomController`.

The getters are the public contract, so their names and return types stay the same and callers using them are unaffected. Inside this class the change covers the two declarations, the constructor assignments and the two getter bodies. The construction order also stays as it is: after `zoomController` and before `photoController`. Both fields are public, though, so code elsewhere, probably in subclasses or the flash and AF/AE controllers themselves, may read `pictureCapture` or `viewportMapper` directly. I still need to search the project for those names and update them, or the build breaks. This is a pure rename, so compiling the project and running the existing tests is enough to show nothing else moved.